The back-press handling in the fragment container activity calls fragment-manager methods with unclear names (a0, C, J) and an unclear fragment hook. It should read plainly and behave predictably: the fragment gets first say, then the back stack pops and settles, or the activity closes.

Right now, when back is pressed, the activity looks up the ZomatoFragment in R.id.fragment and calls its onBackPressed. If the fragment declines and the back stack is empty, super.onBackPressed closes the activity. Otherwise it calls a0 on the support FragmentManager, then C(true) and J on a fresh reference. From context, a0 is probably popBackStack, and C(true) followed by J is probably an expansion of executePendingTransactions, but nobody can tell that from the names. I'll use the public popBackStack and executePendingTransactions instead, so the pop is queued and then flushed right away, as the two obscure calls probably did.

On the fragment side I'll call handleBackPressed in place of onBackPressed. That means checking that ZomatoFragment and its subclasses expose handleBackPressed with the same contract, where true means the fragment consumed the back press. I also need to make sure no subclass still overrides only the old method. The surrounding IllegalStateException catch stays as it is, which matters because executePendingTransactions can throw after state is saved. A test should cover three cases: the fragment consumes the press, a declined press with entries on the stack pops exactly one, and a declined press with an empty stack finishes the activity.